The privacy-policy link span only works when it sits inside the profile-switching login screen. For the tag 0 case, both the click handler and the link colouring assume that one screen type. The span should work from any screen that hosts it, so it can be reused elsewhere, for example on the regular login screen, without crashing.

PrivacyPolicySpan holds a BaseFragment and picks its behaviour from an integer tag. In the tag 0 branch of onClick, it casts baseFragment to LoginSwitchProfileFragment before calling startActivity with a VIEW intent for the privacy-policy URL. updateDrawState does the same cast before calling i0() to get a context for the accent colour. Neither call needs anything specific to that subclass. The casts only tie the span to one screen, and they will throw if a different BaseFragment is passed with tag 0. A new overload or an instanceof check would add complexity for no gain.

So I am calling startActivity and i0() directly on baseFragment. This relies on both being reachable through BaseFragment, which I still need to confirm. Once the casts are gone, the LoginSwitchProfileFragment import can go too. The default branch stays as it is. A test should check that a span built with tag 0 around a plain BaseFragment opens the policy URL and sets the accent colour without underline.